The instant-messaging manager (MsgManager) stores its WebSocket connection in a field called stockSocket. That name looks copied from a stock-quote socket. It misleads anyone reading or debugging the messaging code, because it suggests the field holds a market-data connection when it is actually the chat/message channel. Please give the field a name that matches what it holds. Connecting, reconnecting, heartbeat replies, auth, sending and disconnecting must all behave exactly as before. This is a readability cleanup only, with no functional change.

MsgManager keeps a single private nullable XtSocket in a field named stockSocket. Every path touches it. connect builds it with heartbeat settings, a 15-second heart interval and the log tag, then connects. disconnect tears it down and nulls it. isConnected checks isOpen on it. sendMessage and sendAuth send through it. requestUri and timelyConnect use its nullness and isFinish to decide whether to ask for a new server URI or retry. The socket callback also uses it: it answers pings with pongs and clears the field on a code 1000 close. The class doc calls this the instant message service, so the word "stock" in the field name simply does not fit.

The fix is to rename the field to msgSocket, which matches the class and its role. I considered a broader tidy-up. The connect method repeats the `!!` on the field over and over, and could bind the new socket to a local first. timelyConnect has a redundant inner null check. Both are tempting, but changing them mixes behaviour-adjacent edits into what should be a pure rename. A pure rename is trivially reviewable, so I keep the structure exactly as it is and only swap the identifier.

The field is private, so nothing outside this class can reference it. The rename is self-contained and needs no edits in other files. Because the property is private, there are no generated accessors that outside code could depend on. I still want a quick project-wide search for the string "stockSocket", in case reflection or a log message mentions it. Logging here uses TAG and fixed method-name prefixes, not the field name, so log output should not change.

I have to catch every occurrence, including the ones inside the anonymous socketCallback. There, the pong replies and the null assignment on a normal close refer to the outer field without qualification. If one is missed the compiler will flag it, since the old name would no longer resolve. There is no risk of silently binding to some other symbol unless a local happens to share the new name, and I see no such shadowing. The local `socket` variable in disconnect stays as is.

The same checks must read the same after the rename. The recursive reconnect in connect when the URI differs still calls disconnect on the old socket, nulls it, and recurses. requestUri still requires both not connected and a null socket. The sendMessage fallback still calls requestUri when the socket is null and only logs a warning otherwise.

Testing is mostly compile-level. Any existing tests around connect, disconnect and sendMessage should pass unchanged. If I add anything, it would pin down a few behaviours. isConnected returns false before connect and after disconnect. requestUri only invokes the provided lambda when there is no socket. A close with code 1000 leaves the manager able to request a fresh URI. Those behaviours hinge on the renamed field, so they confirm nothing was missed.